The company/network browse page ignores what the active profile has already watched, and it doesn't follow the poster layout preference the person page already uses. Titles the profile has watched through should be known to the page so they can be handled there. The page should also read its layout preference from the same store. This keeps entity pages consistent with the rest of the app.

EntityViewModel is currently built only from the MetaRepository, the TMDB settings store, the entity id, the kind name, an optional display name and the source type. It has no access to watch progress or to the layout preference store, so it cannot know which ids are watched or what poster value to use. I will add a WatchProgressRepository and a LayoutPreferenceDataStore as constructor parameters. Two state flows will expose the watched-through ids and the int preference. The preference flow defaults to 12 until it is read. Both are loaded from viewModelScope in init, next to the existing load().

Passing the dependencies through the constructor, rather than having the ViewModel look them up itself, matches how it already receives its repository and settings. The cost is that every construction site has to change. That includes the ProviderFactory2 case, which pulls them from watchProgressRepositoryProvider and provider197, and every test that creates the ViewModel directly. This test file has two such calls, and both need the extra arguments. A screen test should upsert progress at 950 of 1,000 for "tmdb:500" and wait until that id appears in hiddenIdsFlow. It should also assert that the preference flow still reads 12 when no value has been set.